In the helper's getConfig and getConfigWithExceptions, the varargs parameter is named paramName. That suggests a single parameter name, but the strings are actually the argument values passed to the plugin method. The misleading name should go so callers and maintainers read these methods correctly.

Both getConfig and getConfigWithExceptions take a method name plus a String varargs called paramName. They hand that array straight to ReflectionAPIUtils.callPluginMethod or callPluginMethodWithException as the argument array, one string per plugin parameter. The existing comment already says so. The name paramName reads as though it held the name of a parameter, and a singular one at that. A reader could easily think the helper looks something up by name instead of passing values through. Renaming it to args makes the signature say what the comment says.

This is only a rename of a local parameter. Java callers bind varargs by position, so no call site changes, and behaviour stays the same, including the true flag on the exception variant. I am not reworking the reflective, string-based call or its rename fragility here. That is a separate concern. Existing tests that cover these calls should pass unchanged, and no new test is needed.